The screen tests capture rendering output in an inconsistent way. Some tests go through a helper that can only render a whole GuiScreen via its draw method. The candidate-window test has to clear the shared record of drawn calls by hand, invoke the textbox's own draw method, then join the recorded lines itself. The teardown also clears that record, which only hides the duplication. I want one way to say "capture what this piece of code draws" that works for any drawing call, not just whole screens. That keeps the tests short and uniform and makes new rendering tests easy to write.

Right now the helper `draw(GuiScreen)` clears `Gui.drawn`, calls `screen.func_73863_a(0, 0, 0)` and joins the recorded lines with newlines. That fits the two book tests. The candidate-list test renders textboxes, not screens, through `func_146194_f`. So it repeats the same three steps inline twice: clear `Gui.drawn`, call the method, join. `closeScreen` also clears `Gui.drawn` after each test, which is only needed because the inline code leaves entries behind.

The root issue is that the helper takes a screen when what varies is the drawing action. I'll replace it with a helper that takes a `Runnable`. It clears `Gui.drawn`, runs the action, and returns the joined text. I'm calling it `drawn` because it returns what was drawn, not a verb that draws. The book tests then pass a lambda that calls `func_73863_a(0, 0, 0)`. The textbox test passes `below::func_146194_f` and `above::func_146194_f` directly inside the assertions.

I considered overloading the existing helper for the textbox type. That couples the test helper to each new drawable kind, while a `Runnable` covers all of them with one method. Since every capture now clears the record first, the clear in `closeScreen` is redundant, so I'll drop it. A test that inspected `Gui.drawn` directly without clearing could see stale entries. After this change no test in the file does that, but I should still check for other readers of `Gui.drawn`.

Behaviour must stay identical. The expected strings stay exactly as they are, including the rect and text coordinates for the below and above candidate windows and the book's "text 153,34 0 本§c". Ordering matters: `drawn` clears before running, so each assertion sees only its own drawing. The existing assertions already pin that down, and no new test is needed.